The Room insertion adapters in the database package extend an unclear base class, k1.d, and override members with opaque names, b() and d(). This makes them hard to read and maintain. They should use Room's public insertion-adapter API with its readable method names, and keep the same upsert behaviour.

Right now SessionFilterInsertionAdapter extends k1.d and calls super(__db, 1). It overrides b() to return the INSERT OR REPLACE statement for `SessionFilter` with three columns, and d() to bind a SessionFilterResponse onto the statement. Nothing in the class says what k1.d, its second constructor argument, b or d mean. A reader has to guess that b supplies the SQL and d does the binding. The same pattern repeats across the sibling adapters for Meetings, PeopleFilter, exhibitorRating, BlockedUsers and others.

I'll base each adapter on androidx.room.EntityInsertionAdapter and call super(__db). The overrides become createQuery() and bind(). The SQL strings and binding bodies stay exactly as they are, so the upsert behaviour should not change.

Dropping the extra constructor argument needs care. I want to confirm it carried no behaviour the new base lacks. The call sites that use these adapters need a look too, since any that invoke k1.d-specific methods must switch to EntityInsertionAdapter's insert methods. Every adapter should move together so nothing still depends on k1.d.

A test should insert an entity twice with the same key and assert that only one row remains, holding the second value. It should also check that a null id is stored as NULL without shifting the other bound columns.